An empty postal code or card number fails the country's format check. The user sees a "wrong format" error on a field they have not filled in yet, or on an optional one. Blank input should pass this check. A separate mandatory rule, where one is set, is what requires the field.

CountryPostalCodeRule.isValidText passes only when the country has no regex, or when the regex matches the normalized, trimmed text. An empty or all-whitespace field trims to "", which almost no country pattern matches. So a blank field gets the format error. The format rule ends up doing the job of a required-field rule too, and optional fields can never be left empty.

I'll let blank text pass before the regex is checked at all. Requiring a value is then left to a MandatoryRule placed beside this rule, and I'll say so in the class doc. I could instead make each regex accept the empty string, but the patterns come per country, and this check keeps the behaviour in one place. Whitespace-only input counts as blank, which fits the trim that is already there.

Tests should cover these cases: empty and whitespace-only input pass when a regex is set, a non-blank wrong code still fails, and a valid code still passes. I also need to check which forms depended on this rule to reject blank input, because those now need a MandatoryRule.